When a heating zone changes on the controller, or the app changes one itself, the app forgets all heating zones until they load again. A room page opened in that window shows no heating zone in its climate menu. The same gap appears the first time a room page opens after connecting, because nothing loads the zones until a room asks for one. A room's climate menu should always show its zone: load the zones once the app is connected, and keep the last known zones available while fresh ones are loading.

Today StatusTracker.onHeatingZonesUpdated sets zones to null. findHeatingZone then returns null and starts a load only when none is running, so any room looked up before that load finishes gets no zone. Nothing loads the zones at startup either. The first findHeatingZone call after connecting always returns null, and a room page opened for the first time shows an empty climate section. That is the cause of issue 21.

I'll move the fire-and-forget load that findHeatingZone builds inline into a public reload method. onHeatingZonesUpdated will call reload instead of clearing the list, so the kept zones keep answering until the new ones arrive. App2.onGetJsonFromHCSuccess will call reload after the home loads, so the zones start loading before any room page opens. I prefer keeping stale data to clearing it, because a zone change almost never removes the zone a room page is asking about.

One side effect is that loadHeatingZones with useCache would hand out the old list during a reload. So a cached request made while loading is true will skip the shortcut and take the normal load path. I still need to check how that path behaves when a load is already running. Tests should pin two things. After notifyHeatingZonesUpdated, findHeatingZone(10) must still return zone 1 straight away. On a room page's first opening, the climate button must show heatingZoneBottomContainer.